The bottom navigation item base class is hard for the rest of the app to drive. Its tab id and title are hidden behind getters. Its page and label composables have unclear names. It accepts a nullable lifecycle event, though the app supplies a non-null one. It also gives no way to know a tab's route, its bottom-bar background colour, whether it is a dark page, or when it is tapped or re-tapped.

Today BottomNavigationItem keeps tabId and title private and exposes them through getTabId() and an open getTitle(). The page composable is render, which takes a State<Lifecycle.Event?>, and the label composable is renderIcon. Callers such as the H5 tab wrapper now pass a State<Lifecycle.Event> that never holds null, because the lifecycle helper starts at ON_ANY. I am making the event non-null and renaming render to Content so that it reads like a composable. renderIcon becomes getLabel. I am making tabId and title public vals in place of the getters. One consequence is that subclasses can no longer override the title the way getTitle allowed. For that case I add an open route property that defaults to title.

The shell needs per-tab state it can observe. So I add backgroundColor, which defaults to white, and isDarkMode, which defaults to false, both as MutableState so the bottom bar and system bars recompose when a tab changes them. I also add an empty open onClick(isReselected) hook so a tab can react to being tapped again, for example to scroll to the top. Every subclass and caller of getTabId, getTitle, render and renderIcon needs updating, and I still need to check them. A test should pin the route default and the reselected flag.